The UT parameter builder picks which tracking parameters to attach by comparing a feed's frontType against bare integers such as 80, 84, 85, 103, 500, 1013, 1014, 1015 and 1016. Nobody can tell from these numbers which card type is meant. The same codes are already named in BaseFeedBean and are matched elsewhere in the follow feed, so a renumbering or typo could quietly break analytics. The builder should express each check in terms of the shared feed-type names, with exactly the same branches taken and parameters reported as today.

Right now the builder walks an if/else chain on feedBean.frontType. It compares against 80 or 84 for the guess-like list and checks that the bean is a FollowGuessLikeBean. It compares against 1013 for the recommended-new-shops list, 1014 or 1016 for commodity cards, 103 or 1015 for market activity, 85 for the hot-topic banner and 500 for the auto-recommended shop feed. Each branch casts or instanceof-checks the bean and puts keys like adsk, spoor, itemId, name and url into utParams. The logic itself is fine. The trouble is that the numbers carry no meaning, and they are duplicated across the adapter, the exposure helper and the water-flow declarations, which are getting the same treatment.

I'll replace each literal with the matching BaseFeedBean constant. Those are DYNAMIC_NEW_GUESS_LIKE_ITEM_LIST and FOLLOW_GUESS_LIKE_ITEM_LIST, FOLLOW_RECOMMEND_NEW_SHOPS, FOLLOW_NEW_TYPE_TIME_DISCOUNT and FOLLOW_MARKET_ITEM, FOLLOW_MARKET_ACTIVITY and FOLLOW_MARKET_DETAIL, FOLLOW_HOT_TOPIC_BANNER, and FOLLOW_AUTO_REC_FEED. I could add a local set of constants or an enum here, but that would create a second source of truth. Switching to a switch statement is also possible, but it would churn more than needed, so I'll keep the if/else structure.

The real risk is pairing a literal with the wrong name. I need to confirm in BaseFeedBean that each constant has exactly the value it replaces. That matters most for FOLLOW_MARKET_ITEM as 1016, FOLLOW_MARKET_DETAIL as 1015 and FOLLOW_HOT_TOPIC_BANNER as 85, since those pairings are not cross-checked by the other call sites. The constants shared with the exposure helper and ImageContentViewHolder also have to be compile-time static final ints, because those use the same kind of names as case labels. I'm deliberately not touching the redundant feedBean == null checks or the unchecked cast to FollowRecShopListBean. This is meant to be a pure rename.

A test should build beans for each frontType and assert that the resulting utParams map is unchanged. Useful cases are a FollowGuessLikeBean at both guess-like types, a FollowCommodityBean at both commodity types giving itemId, and a non-matching instanceof returning early with only base params. Comparing against a snapshot of the current output would pin down any value mismatch.